When the screen turns off and back on during the maze or labyrinth wake-up challenge, the surface is destroyed and created again. The view then tries to start the same game thread a second time. A thread can only be started once, so this throws IllegalThreadStateException and the challenge breaks instead of resuming. Both views should survive a surface being created again and have a running game afterwards. A fresh maze or labyrinth is acceptable. We also want a test that exercises this create–destroy–create sequence.

Right now MazeView and LabyrinthView each hold one game thread, MazeThread and LabyrinthThread. In surfaceCreated they call setRunning and start on it, and surfaceDestroyed joins it. MazeView even has a comment saying a second surfaceCreated would throw IllegalThreadStateException. That is exactly what a screen-off and screen-on cycle does: once the first thread has been joined it is TERMINATED, and calling start on it again fails.

The simplest fix is to make a new thread in surfaceCreated whenever the current one is no longer in Thread.State.NEW. Each thread is built from the holder and the activity from getContext(), the same way as the first one. A different approach would reset and reuse the thread's internal state, but a Java Thread cannot be restarted, so whatever does the work has to be new anyway. Building a new thread means a new maze or labyrinth, and I will say that in the class comments. Checking for NEW instead of non-null keeps the first surfaceCreated using the thread that already exists. The outdated warning comment goes. In LabyrinthView the sensor listener registration stays before the thread swap, as it is today.

For the test, I drive the callback through surfaceCreated, surfaceDestroyed and surfaceCreated, then assert that the view's current game thread isAlive. A finally block destroys the surface so no thread is left running. It runs for both the maze and the labyrinth; the labyrinth needs the accelerometer registered first. The test reads the thread through getGameThread on each view, which still needs checking that it exists and returns the current field. While I'm in the test file, I'll import SurfaceHolder and use the short name in runUntil too.